In the MVP bottom-sheet dialog base class, the helpers that add and replace an inner fragment commit through the hosting activity's or parent's fragment manager. The fragment is then placed into R.id.container of the host, not of the dialog. It does not show inside the bottom sheet, or it lands somewhere wrong. The helpers should place fragments inside the dialog's own layout.

Right now addFragment and replaceFragment in BaseMvpBottomDialogFragment call fragmentManager with safe calls to begin the transaction. That is the manager that hosts this dialog, so R.id.container is looked up in the host's view hierarchy rather than in the dialog. If the host has no such view, the commit probably fails, or nothing visible happens when fragmentManager is null. The fragment also isn't tied to the dialog's lifecycle, so it can outlive a dismissed sheet. The dialog base class BaseMvpDialogFragment has the same problem and gets the same fix, so the two stay consistent.

Using childFragmentManager scopes the transaction to the dialog's own view. The inner fragment then lives and dies with the sheet. Since childFragmentManager is non-null, the safe-call chain can go. I'm keeping commitAllowingStateLoss and its existing caveat unchanged. A test should show the added fragment in the dialog's container and its removal when the dialog is dismissed.